The types resolver is built through several differently named factory methods, such as create, createResolver and forScope, plus a separate copy method, and callers use them interchangeably for the same job. Callers should use one consistently named way to build a resolver for a scope and project, and one to copy a resolver, so the API is easier to read.

In this class, three places get a resolver. Two build one through RfTypesResolver.create: the prototype is built from the function's enclosing scope with depth 14, and the super-call argument list is built from the super function with depth 14. The third duplicates an existing resolver with RfTypesResolver.copy before it switches the resolving mode to 8. Elsewhere the same scope, project and depth construction goes through forScope or createResolver instead. All of these take the same three arguments, so the differing names carry no meaning. I am moving every call site to forProject and turning copy into copyOf, keeping the arguments exactly as they are. The goal is a rename, not a change in what gets resolved.

Because the old names are used across many files, I need to sweep the whole project, including the other signature utility that uses forScope. Any leftover caller should fail to compile and not drift quietly. Whether the old entry points can go away outright still needs a look. A test should confirm that the printed prototypes, super calls and return-type completion strings match what they were before.